The registration screen has small code-quality problems that make it harder to read and maintain. The camera permission helper has a misspelled name. The Android version checks use bare API level numbers instead of named version codes. The result intent sent back to the login screen uses a hard-coded "email" key string. Clean these up without changing behaviour.

Right now takePhotoWithCamera compares Build.VERSION.SDK_INT against the literal 22. checkCameraPermision is annotated @TargetApi(23). These are API levels 22 and 23, so I can write them as Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. The comparison stays "less than or equal to", so devices on 22 and below still capture directly, and newer ones go through the runtime permission check. The method name has a typo, so I rename it to checkCameraPermission and update its single caller in takePhotoWithCamera. The method is private, so nothing outside this class can depend on it.

The dialog's click handler puts the email under the literal key "email". Whoever reads this result has to use the same string, so I use LoginActivity.EMAIL_EXTRA. This compiles only if that constant exists on LoginActivity and is visible here. It keeps the behaviour the same only if its value is "email" or if the reading side also uses it. I still need to check both in LoginActivity. A test should confirm that after registration, the returned intent carries the email under that key and the login screen picks it up.